The anchor's launcher does not list the anchor's live rounds, so the only way to open a live room is with an already-built round. The tests do exactly that: they build the round themselves and hand it to the room directly, which skips the real entry path. The launcher should list the anchor's rounds by title, and tapping one should open its room. The IM tests should reach the room that way. Separately, a chat-token retry may still be in flight while the anchor is on the goods screen. The IM must still connect then, and the room must resume cleanly afterwards.

Right now the IM tests in LiveIMTest turn the seed JSON in server.rounds into a LiveRecordsBean with Gson. They start LiveRoomActivity with it under the "bean" extra. openRoom in the base test does the same. That proves the room works when handed a bean, but nothing in the app produces that bean. HomeActivity is changing to fetch the anchor's rounds and add a row per round that calls LiveRoomActivity.start, so the tests should go through it. I start HomeActivity, wait for the row titled "冬季护肤专场", click it, and take the opened room with next(home). Gson and the bean import then drop out of the test.

Ordering matters in theTokenIsAskedForEvery2sUntilTheServerAnswers. I only set server.available to false after the row has appeared. The launcher's rounds request probably also needs the fake server, and turning it off first could leave the list empty. The click comes after, so the room's first token request still hits an unavailable server. The 2-second retry loop and the final subscription check on live/2001/receive stay as they are.

The new case targets the goods screen interrupting a pending retry. I wait for the first token call and add a short pause. Then I give the server a 1000 ms delay and idle the main looper 2 seconds so the retry fires, and wait for the second call. While that call is still pending, I tap btn_goods, pause the room through its controller, and take the goods screen. Then I make the server available with no delay, so the pending or next retry succeeds while the room is paused. The test must pin that the subscription to live/2001/receive still happens, and that resuming the room afterwards doesn't throw. Whether the retry timer survives onPause in the room still needs a look. For this I need a way to get a started activity's controller, which the base class should provide.